The helper that closes out generated toString() output is still called by the vague name Formatter2, across many model, state and event classes, OutroScreenModel among them. Every call site should use a clearer name that says it formats strings. Printed output must stay exactly the same.

Today OutroScreenModel.toString() builds a StringBuilder from its fields (loadingTitle, lottieConfig, hasPlaylistGenerationError, isRetry, shouldStartLottie, outro, backgroundColor) and then passes it, together with the boolean isAudioMuted and a closing ')', to Formatter2.appendAndClose. The name Formatter2 does not say what the helper does, and the same call appears in many small classes such as MuteModel, DeepLink and BackToApp. So I am pointing every caller at StringFormatter2 and keeping the appendAndClose call the same: the StringBuilder, the boolean and ')' go in exactly as before. I am not inlining the append plus ')' in each class, because that would scatter the same logic across dozens of files.

Other callers that are not visible here need the same update, and any import of the old name probably needs a look too. Nothing else in this method changes. A test should check that OutroScreenModel.toString() still returns the same text, ending in "isAudioMuted=" followed by the boolean and ')', for both true and false.